Several spots in the app hold a value in a throwaway local only to use it once on the next line. Examples are the WeChat app id passed to WXAPIFactory.createWXAPI and a main-looper Handler made just to post one task. These should be inlined so the code reads directly. Behaviour must stay exactly the same.

In FindDoctorFragment.openWxSmallApp, Config.WX_APP_ID is copied into a local appId, and that local is used only once, as the second argument to WXAPIFactory.createWXAPI(requireActivity(), appId). JsInterface.goCustomerServiceMini does the same with a local APP_ID. Passing Config.WX_APP_ID straight in removes a name that adds nothing. I keep the existing comment about requireActivity() throwing when the fragment is detached, and about a fresh IWXAPI being created on each tap, because it still describes the call. The call order and the argument values do not change, so the mini program launch request should behave as before.

I apply the same tidy-up elsewhere. In LoginActivity and SaveSimpleTypePictureDialog, the Handler locals are used once and can become new Handler(Looper.getMainLooper()).post(...). In ArticleChannelPop, the holder local can be returned directly. ArticleListFragment's getItemViewType turns an int into a String and parses it back. Keeping it as an int gives the same result without the round trip. This is a pure refactor with no new logic, so no new test is needed. A manual check that the mini program still opens from both entry points is enough.